In the live recommendation list, a room's heat count of 10000 or more is shown as a bare scaled number, such as "1.23" for 12345. Viewers read this as about one, not about twelve thousand. The heat should carry the 万 unit so it reads correctly, for example "1.23万".

In LiveRecommendAdapter's binding, when data.liveHot is at least 10000, the code divides the value by 10000 and formats it with DecimalFormat("0.##"). It then writes that string straight into timeText. The scaling is correct, but the unit is dropped. So 12345 shows as "1.23" and 20000 as "2", which makes a popular room look like it has a heat of one or two. The fix is to append "万" to the formatted number in that branch only. The branch for values below 10000 stays as it is, and so does the "0.##" pattern, so trailing zeros still vanish.

I'll also update the comment, which currently says only the number is written, so that it describes the suffix. A hardcoded "万" is the smallest change. A string resource would probably be cleaner if this app is localized, and that is worth checking later. Tests should cover exactly 10000 ("1万"), 12345 ("1.23万"), 20000 ("2万"), and 9999, which should stay plain with no suffix.